The mobile loot box model no longer lines up with the rest of the client. The other models read init params by passing the model class as an argument and register action handlers the same way. They also build `LootBox` entries with a different set of field names. The mobile model still uses the old forms, so it does not fit with the updated code around it.

Bring it into line so that mobile containers still appear in the store with the correct count, position, buttons, title and icon text, and still open on request.

In `objectLoaded`, `MobileLootBoxModel` reads each init param with the type-parameter form, for example `getInitParam<CountableItemModel>()`, and casts the result to the matching CC type. It registers its open handler with `add<ContainerActions.OpenLootBoxApply>`. The `LootBox` it builds uses `containerType`, `count`, `title` and `iconUrl`. `LootBoxModel` fills the same class through `type`, `name` and `description`, and now through `amount` instead of `count`. So the mobile call site is out of step with the shared class. The other models are also moving to class-reference lookups, such as `getInitParam(ModificationModel::class)` and `add(ContainerActions.ShowedAdsForMobileContainers::class)`. This one has to follow.

I'll change every lookup to the class-reference form and the handler to `add(ContainerActions.OpenLootBoxApply::class)`. I'll map the fields as follows: `type` gets `ContainerTypeEnum.MOBILE`, `amount` gets the count, `name` gets the title, and `description` gets the description text. The comment says that description text is used as the icon URL, so putting it in `description` keeps the same value flowing. Whatever shows the icon for mobile boxes probably still needs a look to confirm it reads that field. The class-reference lookup seems to return the typed CC directly, which would make the casts redundant. I'll keep them for now to keep this step small, and they can be dropped later. A null name still becomes an empty title through `name ?: ""`.

A test should load a mobile container object and check that a single entry is dispatched, keyed by the object id. That entry should have the MOBILE type, the amount from `CountableItemCC.count`, and the position from `ItemModelCC`. The open-all flag and buttons should come from `ContainerOpeningCC`. The name should be empty when the description name is null, and the description should equal the description text. A test should also check that `OpenLootBoxApply` still triggers `server.open()`.